The default browser presenter no longer builds against the updated base presenter subscription helpers used by the other presenters. Its 500 ms tutorial delay also runs on a scheduler reached through an unclear static reference, not the injected schedulers. It should build again, behave as before, and take every scheduler from the injected schedulers so tests can control timing.

Right now `DefaultBrowserPresenter` passes its callbacks to `compositeSubscribe` and `compositeSubscribeCompletable` as trailing lambdas. The same move to explicit parenthesized lambdas is happening in `HomeWidgetPresenter`, `UserPanelPresenter` and `FeedPresenter`. That probably means the helper signatures changed so the success callback is no longer the last parameter, perhaps because an optional parameter now follows it. If so, trailing-lambda calls would bind to the wrong argument or stop compiling. I'll follow the same convention here and not rely on how trailing lambdas happen to resolve.

In `startTutorial`, the `Completable.complete().delay(500L, …)` call gets its scheduler from `C3.a_2.a()`. It's unclear what that is, and it sidesteps the injected `schedulers`. I'll use `schedulers.mainThread()` so `showSuccess` still fires 500 ms later on the main thread, but a test scheduler can drive it. The handlers themselves stay the same: `onPackageNameReceived`, `showSuccess` and `router.exit()`. A test should advance a test scheduler by 500 ms and check that `showSuccess` is called exactly once, and not before that point.